The batch screen no longer builds against the current models and adapter. The batch list from the response and the uid passed when updating a stored batch don't match the expected types. It should compile again and keep loading, paging and saving batches as before.

Right now the paging callback passes `fgCtBatchNewResponse` straight to `adapterBatch.addListBatch`. On a first load it clears `mutableListBatch` first. The response is probably a read-only `List`, while `addListBatch` wants a mutable one. I could widen the adapter's parameter instead, but the adapter likely keeps and changes what it receives. Passing a fresh copy via `toMutableList()` keeps the fix local. It also stops the adapter from aliasing the response object.

`updateDbBatchWhenSuccess` takes a non-null `uid`, but its callers probably now have a nullable value. Making the parameter `String?` is better than forcing `!!` at each call site, which would crash on a missing uid. I still need to check how `uid` is used further down the method. If it goes into a `ContentValues`, a null would write NULL, so I must confirm that column accepts it.

A test should pin down two things. A "first" load should replace the list, and later pages should append to it. Updating a batch with a null uid should finish without throwing.